The dynamicMethod dispatch in EntityData$LocalizedEntityNames$Name switches on method.ordinal() with bare integer cases 0 through 7. A reader cannot tell which operation each branch handles, and the code silently depends on the declaration order of GeneratedMessageLite$MethodToInvoke. The dispatch should say which operation each branch serves, with the same behaviour as today. The other message classes need the same fix.

Right now dynamicMethod calls method.ordinal() and matches cases 0 through 7. The comments are the only clue to meaning for some branches: initialization check, visit, merge from stream, default instance, parser. If anyone reorders or adds a constant in GeneratedMessageLite$MethodToInvoke, every branch would shift without a compile error. Java can switch on the enum directly, so I plan to switch on method and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, in the same order and mapping as the current integer cases. A constants table or a comment beside each number would still break silently on reordering, so the enum switch is the better choice. The labels must match the enum's constant names exactly, and I will check those names against the enum.

The branch bodies stay as they are. That includes the MERGE_FROM_STREAM block falling into MAKE_IMMUTABLE, GET_DEFAULT_INSTANCE breaking out so the default instance is returned, and the double-checked locking on the volatile parser. This is a mapping change and nothing else, so I will not touch that control flow. TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion use the same ordinal pattern and get the same treatment. A test should call each operation through the public API, for example parse, toBuilder, getDefaultInstanceForType and the parser, and confirm the results are unchanged.